When a seller on the document upload screen with external storage mounted chooses to take a photo for their proof, the app crashes on Android 7 and later instead of opening the camera. Sellers should be able to photograph their proof documents normally on these devices.

Today the take-photo path builds the capture target with Uri.fromFile(mFileTemp) whenever external storage is mounted. It puts that file:// URI into MediaStore.EXTRA_OUTPUT and starts the camera with startActivityForResult. Apps targeting Android 7 or later get StrictMode's file-URI-exposure check, so handing a file:// URI to another app through an Intent throws. When storage is not mounted, the code already uses InternalStorageContentProvider.CONTENT_URI, and I leave that branch alone.

I'll keep the same file and get a content URI for it from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app has to write into that URI, so the intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory of mFileTemp. Otherwise getUriForFile throws too. The result handling probably reads mFileTemp directly, but that needs a look. A Robolectric test should mount storage, turn on death on file URI exposure, and tap through to the camera. It should then check that the action is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT scheme is "content", and that the write-grant flag is set.